The description-cleanup code in the Jawhara feed parser uses a numbered chain of locals, text2 through text7, one for each step. The numbered names make the sequence hard to read and easy to break when a step is added or removed. The wanted result is a cleaner, more readable version that leaves the output of every step exactly as it is.

In the description end-text listener, the code takes the raw text through six steps and gives each result a new numbered local. It drops everything up to the first '}', then turns complete tags into spaces. Next it removes a '<' through the end of its line. It then clears, once, text from a line start up to the first '>'. Last, it turns &nbsp; and &amp; into spaces before Html.fromHtml. Each local is used once and then dropped. Only text7 reaches setDescription, so the numbering adds nothing and makes it easy to pass the wrong variable.

I plan to reassign text at each step and pass text itself to Html.fromHtml. I'm not folding the steps into one long call chain, because the comments explain each regex and need a line of their own. The regexes and their order stay exactly as they are, including replaceFirst. The same block in the other parser gets the same treatment, and the rename of the chil11 and context2 oddities is tidy-up in the same spirit. A test should feed a sample like "s{c}<i>A</i>" and check that the description comes out the same as before.